If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash screen early should keep the user out of the app instead of pulling them back in.

Right now delayToMainScreen builds a throwaway Handler on the main looper and posts a runnable for DELAY_TIME. That runnable starts MainActivity and calls finish. Nothing keeps a reference to the Handler, so nothing can cancel the post. When the activity is destroyed early, the runnable still fires. It launches MainActivity from a dead activity and also holds that activity alive until the delay passes.

I'll keep one Handler as a field and post through it. In onDestroy, before calling super, I'll call removeCallbacksAndMessages(null) so any pending navigation is dropped. Clearing everything with null is fine because this Handler carries only that one post. The normal path stays the same: if the activity survives the full delay, the runnable runs, finishes the activity, and the cleanup in onDestroy has nothing left to remove.

A test should check two things. Finishing the splash screen before the delay means MainActivity is never started. Waiting out the delay still leads to MainActivity.